The push subscription bookkeeping can crash. When subscribing is skipped because the registration id is null, recording the skipped state can throw. Looking up a stored state can also throw if the entry disappears mid-lookup. State tracking should never crash the app; missing entries should just read as "not subscribed".

In `subscribeNGPush`, the early-return branch fires when `regId` is empty or the user is not logged in. It then calls `subscribeStates.put(regId, 3)` even when `regId` is null. The map is probably concurrent and rejects null keys, so that call would throw. I'll guard the put on `regId != null` and keep an empty-string id recorded as before. `pushState` and `subscribeTimestamp` are still set on this path either way.

`getSubscribeState` and `isSubscribed` both check `containsKey` and then call `get`, and unbox the result. If another thread removes the entry between the two calls, `get` returns null and unboxing throws. I'll do one `get` into an `Integer` and fall back to 0 when it is null. `isSubscribed` will delegate to `getSubscribeState` so the logic lives in one place. Whether a null `regId` passed to the getter is safe still depends on the map type, and that needs a look.

Tests should cover three things. A null `regId` on the skip path must not throw. An unknown id must return 0. States 1 and 2 must count as subscribed.